On the physical order detail screen, the payment countdown for an unpaid order jumps back up whenever the list is rebound, for example after scrolling or a refresh that doesn't reload the order. It restarts from the value computed when the order was loaded, not from the time actually left. The countdown should keep ticking down steadily and show the real remaining time to pay.

Right now, each time the countdown view is bound, the adapter computes the remaining seconds as PAY_TIME_LIMIT minus (serverTime − createTime), clamps it to between 0 and PAY_TIME_LIMIT, and starts RxCountDownUtil.countTime from that value. serverTime is a snapshot taken when the order info was fetched, so every rebind with the same OrderDetailInfo restarts from the same number. Time already spent on screen is lost, and the timer visibly resets. I could keep the last ticked value from the observer, but that ties correctness to the subscription staying alive. A cleaner fix is to anchor an absolute deadline on the monotonic clock. I'll do that the first time I see a given info object: store the reference and compute the due-at time from SystemClock.elapsedRealtime() plus the clamped remainder.

On later binds of the same instance, I recompute the remaining seconds from that anchor, floored at zero. A fresh info object, which probably means a reload with a new serverTime, resets the anchor. I'm using elapsedRealtime rather than wall-clock time so that changes to the device clock can't skew it. A test should bind twice with the same info while advancing the clock and check that the second countdown starts lower. A new info object should recompute, and an expired deadline should give zero.